Expert articles are stored as HTML, but the app shows them as raw markup. The article detail screen should render the body as HTML, and the "my posts" list should show an expert article's plain text, with tags removed and entities decoded, not its markup.

The newsroom comments test opens an expert article in ExpertMineDetailActivity. It checks the title and that the browser count reaches "阅读数:1", but it never checks how the body is shown. The article body is HTML, such as paragraphs wrapped in p tags. If it goes into a plain text view, readers see the tags. I want the test to find the WebView in the detail screen and assert that Robolectric's shadow got the HTML through loadDataWithBaseURL, with the p element intact. A check on a TextView's text could not tell rendered HTML from escaped markup.

The list side is different. A row in "my posts" has room only for text, so that path should strip tags, turn paragraph breaks into newlines and decode entities like &amp;. The companion test pins this with two paragraphs and an entity. It expects "第一批冷柜到了。\n村里&镇上一起用。" in tvDes. I still need to check which adapter fills that row and which code path loads the detail body.